The in-app update dialog is tied to things it should not depend on. It looks up its progress bar through an ad SDK's resource class instead of the app's own resources. It calls Fetch through short, unclear method names rather than the library's documented API. It reaches into a shared release cache from a common library just to clear an entry when paused. Beyond that, when a download is deleted, the dialog still switches into its "downloading" state with a progress bar. The dialog should build cleanly against its own resources and the public Fetch API, drop the release-cache dependency, and not show download progress for a deleted download.

Right now `UpdateAppDialog` does several fragile things. It resolves `progressBar` through `com.bytedance.gromore.R.id.progress_bar`, which only works while that SDK is on the classpath and happens to define a matching id. The Fetch setup calls `b(1)` on the configuration builder, `c(request.id, this)` on the fetch instance, and `b(downloadId)` in `onDestroyView`. Those names are unclear. From context they seem to set the concurrent download limit, attach this dialog as an observer for the download, and cancel it. `onPause` removes `releaseLink` from `ReleaseCache`, which pulls in `lib.common.download.cache` for one side effect. `onDestroyView` also calls `UpdateChecker.setDialogShowing(false)` directly.

I'll switch to the named Fetch API: `setDownloadConcurrentLimit(1)`, `attachFetchObserversForDownload`, and `cancel(downloadId)`. That way readers know what each call does, and the code doesn't rely on unclear entry points. The progress bar lookup moves to the app's own `R.id.progress_bar`. That means the dialog's layout must actually declare that id, which I still need to confirm. The `UpdateChecker` call becomes `UpdateChecker.INSTANCE.setDialogShowing(false)`. That is probably needed because of how `UpdateChecker` exposes its singleton, but I should check its declaration so this form compiles. I'll drop the `ReleaseCache` import and the removal in `onPause`. `onPause` then only calls super. Any code that counted on that cache entry being evicted on pause needs a look.

In `onChanged`, the non-completed branch currently handles every other reason. So a deleted download still hides the confirm button, shows the progress bar and writes a progress value. I'll narrow it with `reason != Reason.DOWNLOAD_DELETED`. A deletion then leaves the UI as it was instead of showing a misleading progress state. The completed branch is unchanged. `progress.coerceAtLeast(0)` still keeps negative progress values from reaching the UI. Cancellation from `onDestroyView` is a different reason and isn't touched by this check. It also happens while the view is being destroyed anyway.

A test should check two things. An `onChanged` call with `Reason.DOWNLOAD_DELETED` must leave the confirm button and progress bar visibility untouched. A normal progress update must still show the progress bar. A lifecycle test should check that destroying the view with a nonzero `downloadId` cancels that download and clears the dialog-showing flag on `UpdateChecker`.